The request steps in io.swit.base.database.model declare their return type as b_2 from I8. That opaque name hides what they return: a Retrofit call. WorkspaceRepoWorkspaceValidCheck1, which looks up a workspace by domain, should state its return type as a plain Retrofit call so readers and callers can see what it produces.

WorkspaceRepoWorkspaceValidCheck1 is a Function1 over BaseRepo<WorkspaceRepo.ApiService>. It returns whatever apiService.getWorkspace(wsDomain) hands back, currently written as b_2<SwitBaseResult<Workspace>> with an import of I8.b_2. I don't know what b_2 stands for from its name. The sibling request steps being updated alongside this one use retrofit2.Call in the same position, and FileRepoUploadHubSpotAsset1 similarly swaps y_2.c_2 for okhttp3.MultipartBody.Part. So b_2 is probably Retrofit's Call, and the fix is to import retrofit2.Call and use it in both the Function1 supertype and the invoke signature. Behaviour stays the same: the class still forwards wsDomain to getWorkspace.

I'm not adding a typealias to keep the b_2 name. That would keep the unclear name alive and would not match the siblings. The type only checks if WorkspaceRepo.ApiService.getWorkspace is declared to return Call<SwitBaseResult<Workspace>>, and that declaration still needs a look. A compile of the module is the real test. Beyond that, a simple check that invoke passes wsDomain through would do.